Buying 黑猪五花肉 in a non-default spec is not checked from end to end. The existing test only picks the first spec, 500g. I want a test proving that choosing 1kg carries that spec's label and price through checkout and order detail, and that delivery is waived once the order passes the freight limit.

The checkout test picks spec 0 (500g) at quantity 3. It checks the row's spec text and a final sum of 3 × 29.90 plus ¥5.00 own delivery, less ¥10.00 of the new account's silver. Because the first spec is probably also the goods' base price, a checkout that ignored the chosen spec would still pass. I switch to pick(1, 3) so the test selects 1kg. It must then show "规格：1kg" and a row price of ¥ 56.80 rather than the base price.

At 3 × 56.80 the subtotal is over the freight limit, so delivery should be free and the total ¥ 160.40. That also covers the free-delivery branch, which a cheap order never reaches. The order tests need the same care. An order created with a type_id for 100102 should list 1kg and total ¥ 61.80, which means it still pays ¥5.00 delivery under the limit. The order detail needs a spec assertion as well. The test server probably has to hold per-spec prices and a freight limit, and I still need to check that.